The task-status response handlers carry needless boilerplate. Constructor arguments are copied by hand into private fields, and the adapter's inner callback takes an unused, confusingly named argument. This triggers IDE warnings and hides what each flag really does. The code should be simplified with no change in behaviour.

Today TaskStatusResolver takes adapter, task and intendedStatus as plain constructor parameters and then declares private vals that just copy them. Kotlin can declare these as private val constructor properties directly. Doing so removes three redundant lines and the IDE warning while keeping the parameter order and types. Existing callers therefore compile untouched. The activity, showProgress and showToast arguments still go straight to ResponseResolver, and success still uses adapter, task and intendedStatus as before.

The adapter's ChangeTaskStatusCallback has the same copy pattern and a worse problem. Its first showProgress parameter is never used, and the parameter named isToCancelPreviousRequest actually fills ResponseResolver's showProgress slot. The call site passes showProgress twice to cope with this. I'll promote the fields there too, drop the dead parameter, rename the real one to showProgress and fix the call so the same value still reaches the superclass. I'll also drop the redundant cast on findViewById. The two classes look nearly identical and could probably be merged, but that is a larger change. A check should confirm that success still triggers the same setRefreshHome refresh.